Preference keys such as "sp.register", "sp.login.name" and "sp.login.pwd", and broadcast action names, are typed as raw strings in many activities. A typo in any copy silently breaks the hand-off between screens. Every class should refer to these keys from one shared place instead.

Right now PwdQuestionActivity writes DueFunSp.putBoolean("sp.register", true) with a string literal. The same literal appears in RegisterActivity and LoginActivity, and LoginActivity's onResume reads and clears it to trigger auto-login. Nothing ties these copies together. If one spelling drifts, the flag is written under one key and read under another, and the compiler cannot catch it. Other keys repeat in the same way: the login name, the password, the last checked version, the guide-shown flag, the last message load time and the current city. The broadcast action "duefun.bc.comment" is a literal too.

I'm putting all of these into PubConstant, which already sits in the utils package. That file is the existing home for shared values, so I don't need a new class. The constant values must stay exactly the same as today's literals. That way preferences that users have already stored are still found after an upgrade. In this file the change is only an import and one argument. Each remaining literal elsewhere, such as whatever sends the comment broadcast, probably needs the same treatment. A test should check that each constant equals its old literal, and that the register-then-login flow still fills in the fields and calls login().